The canvas callbacks call performHapticFeedback with bare integers such as 0, 4 and 6. It is hard to tell which kind of feedback each gesture produces, and a wrong value is easy to miss. The calls should name the feedback type they intend, and behaviour must stay the same.

In CanvasCallback, the context-click branch (case 1) calls collageCanvasView.performHapticFeedback(6), and the shake branch (case 2) calls performHapticFeedback(0) before it cancels and restarts shapeAnimator. These integers line up with Android's HapticFeedbackConstants: 6 is CONTEXT_CLICK and 0 is LONG_PRESS. I will use the named constants and import android.view.HapticFeedbackConstants. The framework defines the constants with exactly those values, so the compiled behaviour does not change. I prefer this to wrapping the calls in a helper, because the constants already say what each call means and add no new layer.

The same pattern probably exists elsewhere. CanvasStringCallback uses 0 for long-press and 4 (CLOCK_TICK) when the delete target becomes hovered. CanvasSupplier0 uses 4 in its haptic branch. I should convert those in the same pass and search for any other performHapticFeedback calls that take raw numbers. There is no runtime behaviour for a test to check. A test could assert that each gesture path requests the expected constant.